DualExposureBitmapLayer no longer matches the shared sticker-task and gesture APIs that the other layers have moved to, so it fails to compile alongside them. It should build against the current interfaces and keep refusing rotation gestures as before.

Right now DualExposureBitmapLayer attaches each BrushSticker to its GlideStickerTask through setSticker. It does this in two places: once when it builds the task group for every element, with the task sized to the truncated bounds, and once when a single sticker is added while the layer is ready. It also overrides acceptsTarget(ScaleEvent) to return false. The sibling DualExposureLayer is being moved over to setResult and onRotateBegin in the same way, so GlideStickerTask and the layer base class have probably renamed those members. This file has to follow, or it stops compiling.

I'll keep this to renames. Every call site becomes setResult, and the override becomes onRotateBegin(ScaleEvent), still returning false. Sizing, the ready check and the null return all stay the same. I still need to check whether this class has a JSON restore path that calls setSticker, as DualExposureLayer does. A test should confirm the layer builds, hands back tasks carrying the sticker, and returns false for onRotateBegin.